When Flutter calls vodPlay on the "kin/vod_player" channel with a video's JSON, the VOD screen opens but the video never plays. Only the pigeon playVod path plays today. The channel is a real entry point, so its requests should behave the same way: the screen's player asks the play API for the video's play info, plays the media, and shows the video's title. Requests that are missing required fields, such as the inKey, should still be refused without opening anything.

Today the channel handler parses the JSON into VodClassData. It checks that videoId, aeds and inKey are non-empty and serviceId is positive. Then it builds a PlaybackRequest with a settings map and starts the activity. The existing shell test only asserts that the reply succeeds and that VodPlayerActivity is started, so nothing checks playback. Two things probably break it. First, nothing on this path installs PrismPlayer with a configuration for the video's serviceId, and the pigeon path probably does this before its loader can reach the play API. Second, the numeric settings go into the map with VodClassData's own field types. Those are probably Ints, and whatever reads them downstream probably expects Long values.

I'll call PrismPlayer.install with a VodPlayerConfiguration built from the application context, the request's serviceId and "kin". I'll do it inside the validity check and just before the request is built. That way a refused request touches nothing. Installing once at app start won't work, because the serviceId only arrives with the request. I'll convert videoPlayTime, videoLastPlayPoint, purchaseNo, productId, videoWidth and videoHeight to Long. I'll leave videoOriginPlayTime unchanged. Its type and how it is consumed still need a look.

Installing again on every vodPlay has to be harmless, and I should check that against PrismPlayer's install. The cast of applicationContext to Application holds in the running app. The existing behaviour of reporting success when there's no current activity stays as it is.

The shell test that only checks the reply and the started activity should give way to tests in PlayVodTest against the mock play server. That server needs the stage key used by this channel's mediaFlavor, which is probably the release stage's key 52. One test should assert the player reaches PLAYING with the title "lesson V1". Another should assert that a request without an inKey returns error code -999 and starts no activity.